The record-share helper reaches into RealTimeTransitionActivity through getter-style wrapper calls such as getViewModel(). That forwarding layer adds noise and duplicates what the activity already exposes. The helper and its sibling callbacks should use the activity's members directly, with share behaviour unchanged.

Today exportRecordForShare calls activity.getViewModel() three times. It exports the record into the shared Ref holder, calls deleteFile on that same path, stores the path on the bean with setExportRecordPath, and saves it with updateRecord. I only want to read viewModel as a property instead. The order of the steps, the null-safe calls and the holder handoff stay exactly as they are. If viewModel is null, every view-model step is skipped and the bean still gets a null path. A null data is different: every view-model step still runs, and only storing the path on the bean is skipped. Keeping the wrappers would be simpler in the short run, but they only forward to members that Kotlin can reach directly, so they are not worth keeping.

This cannot be done in one file. ExportLoadCallback, ShareLoadCallback, TextLengthWatcher, TransitionActionCallback and exportRecordForExport all use wrappers too. So the activity has to make coroutineScope, showExportRecordSnackbar, showExportTextSnackbar and setConfirmButtonEnabled public. Tag, startTime, source and the language codes need to be readable from outside, and I still need to check how each of them is declared. A test should pin down the share sequence: exportRecord, then deleteFile on the returned path, then the path set on the bean, then updateRecord. It should also cover the null-viewModel case.